The news pager's content board has been reorganized. The fields callers use to reach the title list and the detail view now have new names. The menu type passed to setupMenu has changed, and the content view's menu setter has been renamed. This page view still uses the old names, so it no longer compiles against the board. It needs to call the current API so title refresh, menu setup and row updates keep working.

Right now NewsPageView reaches through contentView.board using titleList and detailView. In onTitleListChanged it calls fetchMissingTitles on the former and reloadContentIfNeeded on the latter. When the login date is refreshed, updateRow also goes through titleList. setupMenu takes NewsMenu[] and hands it to contentView.setMenus. applyParam calls showNewsTitles for the chosen topic. The board now exposes the list as newsView and the detail pane as stockView. NewsFinance, NewsBroadcast and NewsDetail are being moved to those names too, the latter two from pageView.detailView rather than board.titleList and board.detailView. So this file has to follow, or the build breaks.

I'll switch each access to newsView or stockView and keep the same method calls. setupMenu's parameter becomes NewsPointQueue[] and it forwards through setTopics. It has to match the base class signature it overrides and its super.setupMenu call, so I'll check that NewsView declares the same type. applyParam should call showMenuTitles. I need to confirm it exists here or in the base class with a parameter that accepts what getTopic returns. Behavior should not change. The pending-warning-index branch and the null check on menus stay as they are. A test should set up the menus with a pending warning index and apply a stored NewsPosition. It should check that the right menu is selected and a matching serial selects its row. It should also check that a login-date refresh updates the correct row in newsView.